The schedule screen fragment is hard to follow because its date and time logic uses throwaway local names: `l1`, `l2`, `l3`, `ll2`, `o` and `d`. Anyone reading the code that marks a program as on air, recently ended or other, that checks whether an on-air entry has finished, or that builds the day-header titles has to work out what each of these means. I want these locals renamed so the code explains itself, with no change in behaviour. The classification rules, thresholds, analytics event text and header strings must all stay exactly as they are.

The fragment has several blocks that repeat the same pattern. Each converts a program's `dt_start` and `dt_finish` to milliseconds through `DateUtilsEx.getCorrectDateInMillis`, reads the current time, and compares the values. In the two type-assignment loops, `l1` is the start, `l2` is the end and `l3` is now. When now lies between start and end, the item gets type 251 and its index goes into `scroll_pos`. When the end is before now and less than or equal to 24 hours back, it gets 250. Otherwise it gets 252. `haveEndProgram` uses `l3` and `ll2` to return true once the current time reaches an `OnAirSchedule`'s finish. The two grouping routines, one for `OnAirSchedule` and one for `ScheduleWeek`, put the start millis into a shared `calendar`. They then build a header string `d`, prefixed with "today" when the day matches the current date, and formatted with or without the year. The click handler casts the item to `ScheduleWeek` as `o` and uses its start, finish, title, subtitle and id for the `setEvent` call.

The problem is only readability. The short names hide which value is the start, which is the end and which is now. That matters because the comparisons are asymmetric and easy to misread. For example, `l2 < l3` is the "already ended" branch, and `l3 - l2` is "how long ago it ended".

I will rename by role: `startMillis`, `endMillis`, `nowMillis`, `dateTitle`, and `program` for the cast item. I considered pulling the repeated classification and header-building into shared helpers, since the code clearly invites that. Doing so would change structure across several methods and could subtly shift behaviour, for example where `Calendar.getInstance()` is called or when `scroll_pos` is set. I keep this strictly to local renames so it is obviously behaviour-preserving. Extraction can come later as a separate step. The click handler's `l1`/`l2` stay as they are.

I have to be careful with the edge cases. Every comparison operator and operand order must carry over exactly. The inclusive bounds `>=` and `<=` on the on-air window stay. The strict `<` on the ended check stays. The `<=` against `(24 * 1000 * 3600).toLong()` stays. In `haveEndProgram`, `nowMillis >= endMillis` keeps equality meaning "ended". For the headers, `dateTitle` must still be assigned with `=` for the "today" prefix and then appended with `+=`, so the string keeps the same concatenation order. The analytics label must keep the same format, with title, then an optional space plus subtitle, then the id and `select_position` separated by " | ". Only the receiver name `program` changes. The existing comments about type codes and the shared calendar still apply and stay unchanged.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or a local `val`. A quick search in the fragment for any leftover `l3` or `ll2` usages within the touched scopes is still worthwhile, so a partially renamed block does not fail to compile or, worse, bind to a different variable of the same old name.

For tests, the useful pins are on behaviour that must not move. Items that started before now and finish after now get 251 and set the scroll position. Items ending exactly 24 hours ago still get 250, and one millisecond earlier gets 252. `haveEndProgram` returns true when now equals an entry's finish. A header for today reads "today, " followed by the day-month format, and headers for another year include the year.